Two Robolectric tests each carry the same long block that simulates choosing and cropping a picture. One test covers a new shop item's image, the other a profile avatar. Each writes a small coloured PNG to the cache, clicks the control that opens the picker, checks that a GET_CONTENT request went out, feeds the file back, waits, checks that the cropper activity started, and returns a cropped result. Only the opener, the file name and the colour differ. The flow should live in one place on the shared UI driver, so future image tests can reuse it and a change to the cropper needs fixing only once.

Right now ShopItemJobsTest and UserProfileJobsTest both open-code the picker-and-cropper handshake. Each takes the Robolectric shadow of ui.activity and compresses an 8×8 ARGB bitmap, erased to a colour, into a PNG in cacheDir. It then clicks an opener: "Choose image" in one test, the user's userName in the other. It pulls nextStartedActivityForResult and asserts the action is Intent.ACTION_GET_CONTENT, answers with RESULT_OK and the file's Uri, and idles for 100 ms. It then pulls the next started activity and asserts it is CropImageActivity. Finally it answers with a CropImage.ActivityResult that uses the same Uri for both original and cropped, under CROP_IMAGE_EXTRA_RESULT. The only inputs are the opener text, the file name and the colour. Both tests need the File back: the profile test compares the server's decoded avatar bytes against image.readBytes().

I want this on AppUi, since that is already the driver every jobs test goes through. It already has click, idle and activity, and it already imports Duration. A member function pickAndCrop(opener, name, color) can call those directly and return the File. I considered a top-level helper in a test utilities file that takes the AppUi. But the flow is a user action on the screen, like the login helper next to it, so a method reads better at the call site: ui.pickAndCrop("Choose image", "item.png", Color.GREEN). The two assertEquals checks stay inside the helper. A caller that hits the wrong opener, or a change that stops launching the cropper, should still fail loudly at the same point.

AppUi picks up the imports the tests drop: Activity, Intent, Bitmap, Uri, CropImage, CropImageActivity, assertEquals, shadowOf and File. Each test then removes those imports, keeping Color because it still passes a colour. I also need to rename the local shadow variable inside the helper. The old tests called it activity, and inside AppUi that name would shadow the property the helper reads.

The tests themselves must keep asserting exactly what they did. The shop test still waits for "Choose image" to vanish and for Save to become enabled. The profile test still waits for the server's avatar to match the returned file's bytes. If both pass unchanged, that shows the helper reproduces the old sequence, including the 100 ms idle between the picker and the cropper.